On the lessons screen, three things misbehave. On Android 13 and later, tapping download on a lesson with no attachment still opens the browser download page, with a URL that points at nothing. The date sent to the lessons API follows the device locale, so some devices may send digits the server can't parse. When the lookup returns no body or fails, the user gets no message at all. The screen should skip the empty attachment, always send a plain yyyy-MM-dd date, and tell the user when no lessons come back.

Right now the Android 13+ branch in the download click listener checks only the SDK version. It builds the syllabus_attachment URL from attachment even when that is an empty string and sends it to download.html. Adding a check that attachment is non-empty sends those rows down the existing else path. I still need to look at what that path does with an empty value. The date picker formats with SimpleDateFormat and Locale.getDefault(). In locales with non-ASCII digits, such as Arabic or Persian, the result is probably not the ASCII date the server expects. Pinning Locale.US is the usual fix, and it is better than building the string by hand because it keeps the existing pattern.

In the Retrofit callback, a null body is ignored, and onFailure only logs. I'll show a short "No Lessons Found.." toast in both cases. That matches the messages I'm adding to the timetable, homework and exam screens, and keeps the existing log line. The adapter list is left as it was in those cases. If a previous date's lessons are on screen, they stay visible, which may need a later look. A test should check that a Locale.US-formatted date is ASCII yyyy-MM-dd even when the default locale is Arabic, that the API 33+ branch is not taken for an empty attachment, and that a null body and a failure each show the toast.